The mobile-code login screen (MyLoginMobileActivity) keeps its own copy of the code that stores a login reply: user info, token, user id, mobile, referrer, and the biz_id setting. The one-click JPush login path has equivalent code of its own. Two copies of the same session-saving rules can drift apart, so one login route could end up storing a session that differs from the others. Session storage should be defined once and shared, so that mobile login, mobile binding and one-click login all leave the app in the same logged-in state, matching password login.

Today MyLoginMobileActivity has a private saveSession(HashMap). It writes USERINFO as the Gson JSON of the reply, plus TOKEN, USERID, MOBILE and REFERRER as string values. If biz_id is non-empty and not "null", it also sets Url.getInstance().BIZID and calls setAttributeValue(), and it silently ignores any parse failure. The done callback shared by bindMobile and mobileLogin calls it before moving on to the tab or main screen. JpushLoginUtils has its own private instance saveSession that begins with the same preference writes against its context field. Its two callers, the jverify login and the bind-after-jverify flow, both rely on it. A comment at its bind-after-jverify caller already describes the session it stores as matching password login.

Rather than keep both copies, I will make the JpushLoginUtils version the single shared one. It becomes a public static saveSession(Context, HashMap), so the activity can call it without an instance, and the two internal callers pass their context explicitly. I am not creating a new helper class, because JpushLoginUtils already owns this job and its callers already use it. In the activity, the call sits inside an anonymous Reply, so it has to pass MyLoginMobileActivity.this rather than a bare this. After that, the activity's Gson, SharedPreferencesUtils and Url imports are no longer needed, and it gains an import of JpushLoginUtils.

Before I delete the activity's copy, I need to confirm that the JpushLoginUtils body matches it fully, not just in the first preference writes: the MOBILE and REFERRER keys, the biz_id check for empty or "null", and the swallowed exception. Otherwise mobile login would quietly change behaviour. A test should log in through mobile code and through mobile binding. It should then check that all five preference keys hold the reply's values, that BIZID is updated when biz_id is present, and that BIZID is left alone when biz_id is absent or "null".